Facebook login failures are often never reported to the caller. If the /me request comes back empty outside the auto-login re-prompt, if the token_for_business lookup fails, or if the final result carries an error code, the login callback is never called, and the app waits forever. A failed login during an app request also reaches the login callback instead of the invite callback. Every failure should reach exactly one fitting callback with -1.

When /me returns null, the code only does something in the auto-login LOGIN case, where it re-prompts for publish_actions. In every other case it clears mLastUser and returns, and nothing is notified. The token_for_business request catches JSONException, prints the stack trace and stops, so the login callback never fires there either. Even when a -1 reaches notifyResult, its else branch only calls mLoginCallback when code == 0, so a real error code is dropped there too. The failure branch is also wrong: it tests pendingAction != FEED, so REQUEST failures go to notifyResult, even though the comment above it says FEED and REQUEST both go to the action callbacks.

For the null /me case I could call notifyResult directly. I would rather clear mToken and run getUserInfoByToken again. With no token it should probably land in the same failure branch as a missing token, so both cases share one dispatch and pick their callback by pendingAction. I need to confirm that getUserInfoByToken really takes that path when mToken is null and cannot loop. The failure branch should call notifyResult only when pendingAction == LOGIN, and every other action should go to mFeedCallback and mInviteCallback. In the JSONException case I report mLastUser with -1. In notifyResult I drop the code == 0 condition so the -1 gets through.

Tests should check these cases. A null /me outside auto-login gives -1 on the login callback. A response without token_for_business gives -1. A REQUEST failure reaches mInviteCallback and not mLoginCallback. The auto-login re-prompt still calls no callback.